The MELD calculator uses any creatinine above 4 at its face value, which inflates the score for patients with very high creatinine. Standard MELD counts creatinine above 4 as 4, the value used for patients on dialysis. Scores for such patients should match published MELD results.

In `MELD.computeScore` creatinine is only floored at 1 before its log is taken. A value of 6 therefore enters the formula as 6, and the result rises above what the standard equation gives. Bilirubin and INR are floored the same way, and sodium is already clamped into 125–137. So the missing piece is just an upper bound on creatinine. I extend the existing ternary on `values[0]` so anything above 4 becomes 4, keep the floor at 1, and update the comment to say why 4 is used. Doing it inline matches how sodium is clamped. It also needs no knowledge of whether the patient is on dialysis. What `MELD_HD=2` encodes in the tests is unclear and probably worth a look.

In `BoardsCTest` I add a case with creatinine 6 together with bilirubin 3, sodium 130 and INR 1.5. It expects a score of 31 and a 3-month mortality of 52.6%. Mixing the cap with active sodium and INR terms shows that the cap is applied and does not disturb the other adjustments. The existing 1.35 and 1.5 creatinine cases still cover values below the cap.